The search screen cancels the previous search before sending a new one, but it does so through a path constant and cancel call that the HTTP layer no longer offers. Typing a new query must still reliably cancel the in-flight search, so a late response never appends results for older text.

Right now the activity resets hasNewResult and then calls HttpClient.cancelRequest with ApiPath.SEARCH before calling searchResList. The new HttpClient tags every call with two values: a String tag, which is the url when the tag is empty, and the Context. It cancels by comparing either value with equals against queued and running calls. So the right key is the exact url string the search is posted to, UrlConstants.searchResListUrl. I need to confirm that SearchProcess.searchResList posts to that constant with an empty tag, or the match silently misses. I prefer this to cancelAll(context), which would also kill unrelated requests from this activity, such as the user store calls.

A cancelled call still reaches onFailure and then deliver. I need to check that searchCallback's error path does not clear or disturb the list when it fires for a superseded query. A test should fire two searches back to back and assert that only the second one's results are appended.